The lifetime offer's intro screen is meant to play a short video from the server's offer settings before the lifetime offer opens. No test covers this path from a deep link. The tests cover the intro only when no video is given. We need coverage that a signed-in user who claims the banner's lifetime offer gets a video URL that really serves an MP4, and that the intro plays it. The text and button should appear once the video renders. If playback ends or fails, the user must move on to the offer and not be stuck. A failure should bring the intro back next time. A finished video should not.

The deep-link offer tests already walk a signed-in user through the start screen's routing. They check the home banner, and `claimBannerOffer(homeBanner())` returns the intent the banner builds for the offer. The existing lifetime tests build the intro from an intent with only a "path" of "lifetime". That matches the case where the start has not yet stored the server's offer settings, so no video is involved. I'll reword that helper's comment so this is clear. The video branch of `LifetimeIntroActivity` gets no coverage today. It reads the "videoUrl" extra, fades in the action area, and hands off to `LifetimeOfferActivity`.

I want one end-to-end test in the deep-link suite, because there the intent comes from the real banner flow after the offer settings are stored. I pin the locale with `en-rIN`, probably because the lifetime offer is only served there. First I open the "videoUrl" extra with a plain `HttpURLConnection` and assert a 200 and a `video/mp4` content type. That catches a broken link or a wrongly typed file before the player ever sees it. Checking only that the extra exists would not catch either.

Next, the failure path. I start the intro and check that the `VideoView` got exactly the served URI. Then I fire the shadow's error listener. The activity should be finishing, and the next started activity should be `LifetimeOfferActivity`. The user reaches the offer even when the video can't play. Because the intro was not completed, starting it again must show it, not finish straight away.

Then the success path on a fresh start. `actionLayout` starts at alpha 0. The text and button should only appear once frames are on screen, not when the activity is created. As far as I can tell, Robolectric's `VideoView` shadow has no getter for the info listener, so I read the `VideoView`'s private `mOnInfoListener` through `ReflectionHelpers`. Reaching into a framework field is a little fragile. The alternative is exposing a hook in the activity only for tests, and I'd rather not do that. I send `MEDIA_INFO_VIDEO_RENDERING_START` and expect alpha 1. After that I fire the completion listener and expect the same finish-and-open-offer behaviour.

Last, a third start with the same intent should finish at once, because the intro counts as done after a full play. The listeners get null players here. So the activity's handlers must not touch the `MediaPlayer` argument for these events, or the test will fail. I'll need to check that in the activity. The added imports are `MediaPlayer`, `LifetimeOfferActivity`, `HttpURLConnection`, `URL` and `ReflectionHelpers`.